In the tracker jobs tests, two tests set up the same scenario with identical steps. Both go offline, open the tracker's quick add, track "Cake" at 7 points and wait to land back on the daily tracker. The two tests are offline tracking being queued and synced later, and an unsynced quick add being kept when a resend fails. Keeping the duplicated steps in step is error-prone, and the shared intent is hard to see. The wanted outcome is one named, reusable setup step that both tests use, with their behaviour unchanged.

Right now offlineTrackingIsQueuedAndSyncedWhenTheConnectionReturns and unsyncedQuickAddIsKeptWhenSendingItAgainFails each open with the same seven steps. Those steps are network(host, false), a click on R.id.trackerbutton, a click on the quick-add label, typing "Cake" and "7", another click on the tracker button, and waitFor(WWDailyTracker.class). The only difference is what each test does afterwards. These tests already use named helpers for other steps, for example photoMealQuickAdded and network. This one repeated step is the odd one out, so I'm pulling it into a helper as well.

I'm making the helper static, next to network, and giving it a one-line doc comment saying what state it leaves the app in: offline, with Cake tracked, and back on the daily tracker. The label lookup inside it goes through RuntimeEnvironment.getApplication().getString instead of the test's s helper. I haven't checked whether s is static in this file, and calling the application directly works from a static method either way. In the calculator weight tests I'm doing the same kind of cleanup with the Granola bar typing. That keeps both test classes consistent in how they name repeated setup steps.

Nothing else in the tests should change. The steps run in the same order with the same values, so the later assertions still hold. These include the visible-texts check for "Cake - " plus the quick-added label, and the behaviour after ReplacementServer.stop(). No new test is needed. What has to be confirmed is that both existing tests still pass after the extraction. That shows the helper reproduces the old setup exactly, including ending on WWDailyTracker before the caller continues.